The view bindings in ui.binding2 depend on the androidx.viewbinding ViewBindings helper for child lookups. The lookups should go through the app's own common utilities instead, so the binding classes stop depending on that library class and share one lookup path.

LottieLayoutBinding's bind method finds two required children with ViewBindings.findChildViewById(rootView, id): the logo animation (2131362310) and the version text (2131362595). It breaks out of the missingId block as soon as either comes back null, so id still holds the missing one for the error. AnimatedHeaderBinding and FormBinding in the same package use the same pattern, and all of them are moving to AppUtils.findChildViewById in the common package. That helper takes the id first and the root view second. I keep the checks, the lookup order and the break logic exactly as they are and only swap the import and the calls. Putting the arguments in the new order is the one detail that is easy to get wrong.

The com.wp3.databinding dialogs make the same argument swap but call a ViewBindings class in app.scheduler, so two helpers now exist. Whether they should be merged still needs a look. It also needs checking that AppUtils.findChildViewById returns null for a missing child rather than throwing, and that its return type is generic so the assignments compile without casts. A test should confirm that bind succeeds when both views are present. It should also confirm that when one is missing, the error reports that view's id, and that the logo animation is reported first when both are missing.